The real-name check request logs its full URL, which writes the user's ID number and name into the device log. When the request throws, the exception is swallowed, and the caller never hears back. We need the personal data kept out of logs, and every failure reported.

Right now the background request in RealNameDialogUtil builds a URL that carries the URL-encoded id and name plus channel and openId. It then passes the whole string to Log.i under the "xxx" tag. Anyone who can read logcat sees the person's ID and name. The catch block is also empty. A network error, a malformed URL or an encoding exception ends the thread silently. mlistener gets neither success nor fail, so the dialog probably just sits there waiting.

I'll keep the log line, since it still helps to see which server and path were hit, but it will print only authServer plus "/game/auth/checkid" and no query string. I won't drop logging entirely. In the catch I'll make the exception final and post mlistener.fail(e.toString()) through a Handler on the main looper, matching how the success path already posts back. Listener code probably touches UI, so it has to run on the main thread. The test should assert that no log message contains the ID after a successful check.